The rates container fragment, which shows "My Currency" and "Calculator" tabs over a ViewPager2, calls its fragment, TabLayout, Tab and mediator APIs through short names whose meaning is unclear: x(), C(), P1, x0, tab.r, tab.o, tab.g, tabLayout.d, .a(). Its two view fields also carry bare @BindView annotations. The code does not line up with the public AndroidX and Material APIs, so it is hard to read and can't be trusted to build. I want it to use the real, documented API names, with the same tab setup, argument passing and page switching as now.

Right now the fragment builds two child pages. It gives both a bundle with "response" and "index" copied from its own arguments, and puts them in a FragmentListAdapter. A TabLayoutMediator labels the tabs: position 0 gets plain text, and position 1 gets an inflated tab_selected_text view in the light Barlow font, 14 sp, grey. A tab-selection listener then restyles the TextViews inside each tab, bold and blue when selected, light and grey when not. If the arguments say "from" is "statement", it posts a 10 ms delayed switch to the calculator page. It does all of this through short names whose meaning is unclear. Going by context, each one maps clearly to a public API: x() is getActivity(), C() is getArguments(), P1 is setArguments, x0 is onActivityCreated, tab.r/o/g are setText/setCustomView/getPosition, tabLayout.d with TabLayout.d is addOnTabSelectedListener with OnTabSelectedListener, and the mediator's a() is attach().

The listener is the part I check hardest, because its three callbacks are named a, b and c. The bodies decide the mapping. b restyles the tab light and grey, so it is onTabUnselected. c restyles it bold and blue, so it is onTabSelected. a is empty, so it is onTabReselected. If I got these swapped, the code would still compile but the styling would invert, so I match by what each body does and not by the letter order.

For the lifecycle override, I rename x0 to onActivityCreated rather than moving the setup into onViewCreated. onActivityCreated is deprecated, but the goal here is the same behaviour under readable names. It sets AppSettings.authToken and demoMode, and moving it would change when that happens relative to the view. Any lifecycle migration belongs in a separate piece of work. The same goes for getResources() versus requireContext(): I use getResources() to match what the sibling container fragments use for the same job.

The @BindView annotations have no view id, so they bind nothing meaningful. I drop them and leave tabLayout and viewPager as plain public fields. That means I still need to confirm where these fields get assigned, probably by findViewById in the view-creation path. If they are never set, configureTabs would dereference null. The butterknife import in this file probably has to go as well, as it does in the other container fragments.

The argument handling keeps its existing shape. The bundle copy still calls getArguments() directly, before the later null check that guards the "from" lookup. I keep that ordering as it is so the rename stays a pure rename, but it deserves a separate look. getString("from").equals("statement") also still assumes the value is non-null once the key exists. The tab-restyling code still assumes the TabLayout's first child holds one view per tab in position order, and I leave that assumption untouched.

What has to change alongside this: the other container fragments (mobile top-up, card service, SMS service) get the same treatment. BaseFragment and FragmentListAdapter need a check that they expose what these calls expect. A test should pin down several things. The fragment compiles. Tab 0 shows the my_currency string and tab 1 carries the custom calculator view. Both child fragments receive "response" and "index". Arguments with "from" set to "statement" land on page 1. Selecting and unselecting a tab applies the bold-blue and light-grey styles to the right tab.